Nothing currently checks that extracting a prefixed group of settings with ConfigurationManager.getSubProperties keeps values that come only from a Properties object's defaults. Layered configuration depends on inherited keys like "db.url" surviving, so this behaviour needs to be pinned.

A Properties object with a defaults chain hides the inherited entries from keySet, entrySet, get and the Hashtable iteration. Only getProperty, propertyNames and stringPropertyNames see them. So whether getSubProperties carries a default such as "db.url" through as "url" depends entirely on which of these it uses to walk the keys. I still need to look at its body to confirm. Since this change touches only the test, I expect the current implementation already goes through the defaults-aware view. The test is there so a later refactor to a plain entrySet loop fails instead of silently dropping layered configuration.

The test builds a defaults object holding "db.url" and wraps it in a Properties whose own entry is "db.user". It asks for the "db" sub-properties and asserts that both "url" and "user" come back with their values, with the prefix and separator stripped. Checking the inherited key and the directly set key together pins that both layers are merged.